In the group-buy order record list, a row whose order has no item list (orderItems is null) can still show another order's items, because the row view is recycled from an earlier order. Rows with no items should show an empty nested list, never stale data.

Right now the convert logic in GroupBuyOpenDetailOrderRecordAdapter looks up orderItemList and sets a new GroupBuyOpenDetailOrderItemAdapter only when item.orderItems is non-null. When it is null, nothing is touched. Since BaseQuickAdapter reuses item views, the nested RecyclerView keeps whatever adapter the previous binding gave it. An order with null orderItems then shows another order's items. An empty list already behaves correctly, because it still gets a fresh adapter with no rows.

The fix is to reset the view on every bind. I'll move the findViewById out of the null check and call setAdapter(null) in the else branch. Another option is to bind an adapter with an empty list. Clearing the adapter is simpler, and it keeps the difference between null and empty that the existing comment describes, so I'll update that comment to say null clears instead of skips. A test should bind a row with items, rebind the same holder with null orderItems, and assert that the nested list has no adapter.